RequestCall keeps its own static main-thread Handler just to deliver HTTP results and errors back on the UI thread. The app should use one shared main-thread handler for this, so callbacks post through the same place as the rest of the app.

Right now RequestCall builds a static `MAIN` Handler on `Looper.getMainLooper()`. It uses it in the response path to post `callback.onResponse(body, 0)` and in `sendError` to post `callback.onError(call, e, 0)`. That means a separate Handler lives in the HTTP layer. It also means this class pulls in `android.os.Handler` and `Looper` only for that one field. I'd rather post through `AppContext.mainHandler`, which I take to be the app-wide main-thread handler. That keeps main-thread delivery in one place and lets me drop the Android imports here. The simpler option of leaving the static field alone would keep the duplicate.

I need to confirm that `AppContext.mainHandler` really is bound to the main looper. It must also be set up before any request can finish, for example in the Application's onCreate. If it isn't, callbacks could land on the wrong thread or hit a null field. The threading contract stays the same: the body is still read in the background, and both callbacks still run on the main thread. A test should check that onResponse and onError both arrive on the main looper.